The parameter names on the memo list composables are long and confusing. Examples are `onMemoItemClick`/`onDeleteMemoClick` on the memo row and `nutritionYieldAndMemoDisplayTargetText`, `takeAllNutritionYieldDisplayTextInCompactSmallText`, `normalTextSize`, `compactSmallTextSize` and `maxLines` on the shared memo/nutrition item. Callers should read plainly, say which gesture triggers what, and show the same UI as today.

In MemoListFragment, each row builds a MemoItemAndDate. Tapping the row routes to the memo for `item.dateYyyyMmDd`, and the other callback opens the delete-confirmation dialog. The callback name `onDeleteMemoClick` says what the result is, not how it is triggered. The rename to `onClick` and `onLongClick` suggests the delete dialog is reached by a long press. I'll check that MemoItemAndDate actually wires it to a long press, probably through combinedClickable, rather than only renaming the parameter. Inside MemoItemAndDate, MemoAndAllNutritionItem is called with only the memo and a null nutrition text. The existing comment says null means only the memo shows, capped at two lines.

I'm renaming the parameters to match their role: `memo`, `allNutritionButton`, `titleTextSize`, `subTextSize`, `subTextMaxNum`. The values stay the same: 16 and small text dimens, a limit of 2, and `weight(1f)` with start padding. This is a rename, not a behaviour change. The composable's signature changes in its own file, and every other caller of MemoAndAllNutritionItem and MemoItemAndDate has to be updated to match. I'll search the project for them. A Compose UI test should check that a tap calls `routeToMemo` and a long press shows the delete dialog.